Folder sync leaks a file stream every time it checks whether a local destination is writable before downloading a file: the stream is opened and never closed. Long syncs can therefore run out of file handles or leave files locked. After a download, the local file's modification time is sometimes not set to match the remote entry, so later syncs may see the file as changed. Also, I/O failures while recording file hashes are silently swallowed. Downloads should release every resource, carry the correct timestamp, and report real I/O errors.

In both download paths, the code calls SafFileUtils.openOutputStreamWrapped and only compares the result with null to decide between a direct downloadFile call and the document-access route. The returned stream is dropped without being closed, so each probe leaks an open handle on the client path. That handle can also interfere with downloadFile writing to the same path. I'll add a small static helper that takes a Closeable, returns false for null, and otherwise closes it and returns true. A close failure is ignored, because the probe already succeeded and the real write comes next. This keeps both call sites as one-line conditions and keeps the null-means-not-writable meaning unchanged. A try-with-resources block at each site would also work, but it would add nesting around what is only a yes-or-no check.

After the copy loop, the timestamp is applied through clientPathHandle.setLastModified. It probably should target the file that was actually written, and targetPath is that file in this block. So I'll build a File from targetPath and set its modification time from clientEntry (getLastModified in one path, getDateModified in the other). I still need to confirm what clientPathHandle refers to in each branch, so I don't change behaviour where it already matched.

In the hash-record update, the catch of Throwable swallows everything, including genuine I/O failures, so the caller thinks hashes were saved. I'll add a catch for IOException ahead of it that rethrows, and leave other throwables ignored as before. The enclosing method has to declare IOException, or already does, and its callers need checking.

Tests should pin down three things. After a sync with many downloads, no output streams remain open. A downloaded file's modification time equals the server entry's. An I/O error while recording hashes propagates instead of being ignored.